Store logos in the shop order list no longer load because the image server for the "txl" images has moved to a new address. Logos should load from the new server, the same way the other lists and screens that use that server do.

In ShopOrderAdapter, the bind step hides the arrow and sets the title and count. It also loads the logo through GlideUtil.ShowCircleImg, using a hardcoded base URL with entity.getLogo() appended. Only the host part of that base needs to change. The port and the "txl/" path stay the same, so the relative logo paths from the server still work as they are. A null logo is still appended as the text "null", and this change leaves that as it is.

A shared base-URL constant would be tidier. However, the same literal is repeated across many adapters, an activity and FourFragment, so for now I'm updating each literal in place. That keeps the change small and consistent. FourFragment saves the full head URL in SharedPreferences, so the stored value stays stale until the next successful fetch. The separate "ddkc" image base moves as well. I should search the whole project for any leftover old prefix. A test should check that a given logo produces the new prefix followed by the logo path.